Composable entry points such as PlayerUiKt.ActionSheet are handed raw Function0/Function1/Function2 lambda objects directly from the call-site wrappers. Every callback argument crossing into these UI functions should go through one common adaptation step so the callee always receives the form it expects.

In SectionLambda's kind-1 branch, ActionSheet gets content cast to Function2, modifier and style cast to Function1, and onClick passed through as-is. The Function1 casts sit on fields called modifier and style, which is unclear, but the call site treats them as callbacks too. Wrapping them here means the callee never depends on what concrete object a field happens to hold. I route all four through joints.Wrap with the helper whose arity matches: f2 for content, f1 for modifier and style, f0 for onClick. The changed-flag handling stays as it is, with Z.r_2.M(this.changed | 1).

I use one helper per arity rather than ad hoc casts. The same adaptation has to be applied at every call site that hands lambdas to these composables: TitleRow, KeywordChip, CategoryChipRow, NavigationItem, favoritesContent, historyContent, SearchContent, HistoryChip, SelectableOptionList. Nullable slots need care. Some favoritesContent and historyContent calls pass a literal null back callback, and those stay unwrapped, so I still need to check whether the wrapper accepts null for a field that might be unset. A test should render ActionSheet through this lambda and confirm that content, modifier, style and onClick are each invoked with the right arguments.